Multiplying or dividing a Mass by a Float gives a noticeably wrong result for large masses. The same operation with a Double is accurate. Float scaling should keep the precision the Long raw value already has, so that scaling by a Float is as reliable as scaling by a Double.

In Mass, `times(Float)` and `div(Float)` combine the Long `rawValue` with the Float directly. In Kotlin, Long times Float evaluates in Float, which has only a 24-bit mantissa. Any raw value above about 2^24 gets rounded before `toLong()` runs, so even scaling by 1.0f can change the mass. The Double overloads don't have this problem because Long with Double evaluates in Double. The fix is to widen the scalar with `toDouble()` so the arithmetic runs in Double, as the Double overloads already do. Distance has the same Float overloads and needs the same treatment.

Widening doesn't remove the Float's own representation error. For example, 0.1f stays slightly off from 0.1, so results can still differ a little from the Double overload. Zero and NaN divisors keep the existing `toLong()` conversion behaviour. A test should pin down a raw value above 2^24, such as 16_777_217, multiplied and divided by 1.0f and 2.0f, and check that the result is exact.